The text-field composables declare their value-change callback as `functions.OnToggleOption`. That name is misleading and does not match the plain one-argument function callers actually pass. `showModifiedTextField` and its sibling fields should take the standard Kotlin one-argument function type for `updateValue`, so the API reads correctly and stays consistent.

`showModifiedTextField` takes `updateValue` as an `OnToggleOption<? super String, Unit>`. It null-checks it under the name "updateValue" and probably forwards it to the underlying field with each new string. The type says "toggle option", but the parameter is just a String-to-Unit callback. The odd name is unclear and misdescribes what flows through it. The natural fit is `kotlin.jvm.functions.Function1<? super String, Unit>`, which also matches the `Function2` lambdas these classes already use. I prefer this to keeping the custom interface and renaming it, because callers can then pass ordinary lambdas without an adapter.

Consistency is the main concern. Every sibling must switch together, or calls between them stop type-checking. That covers the simple, prefixed, validated, email, password, masked, plain-code and verification-code fields, plus the `ValidatedTextFieldLambda` field and constructor. Imports must change too. The null-check strings and flag layout stay as they are. Other callers still need a look. A test should pass a plain lambda and confirm it receives the typed text.